Several methods in ProcessManagerActivity, and similar code elsewhere in the app, are full of throwaway locals that only alias a field or hold a literal for a single use. Examples are a db copy of the database field, table and finalSql strings, pkg, cls, key and data in the app-details intent code, a variable called path that actually holds an extra key, and a cast of a literal to double. This makes simple database and intent code hard to read. I want these methods tidied so they read directly, with exactly the same behaviour as before.

In ProcessManagerActivity, adding to the protect list copies the database field into a local db and dbHelper.protectTable into a local table, then calls db.insert. The existence check builds a query with a StringBuilder, stores the table name in a local, and stores the result in finalSql before calling rawQuery. removeFromProtectList does the same aliasing before its delete. The pre-Gingerbread branch that opens application details keeps the chosen extra name in a variable called path, although it is an intent extra key and not a path. It then copies settingsPackage, appDetailsClass, that key and packageName into pkg, cls, key and data before using them. The memory display divides by (double) 1048576.

None of this is a bug. It is noise that hides what each method does. My plan is to use the fields and values directly at the point of use. I will rename path to extraKey so the name matches what the variable holds, and I will drop the redundant cast on the divisor. Since availMemory is already cast to double, the division stays floating-point, so the "MB" text keeps the same value.

I am keeping whereClause, whereArgs and conditons as they are. Naming the arguments of the selection helps readability, so only the pure aliases go. I am also not restructuring the open and close pattern around dbHelper and database, because that is a behaviour question outside a tidy-up. In the app-details branch, the FROYO check and the choice between pkgExtraKey and pkgExtraName must stay exactly as they are. Only the variable name changes.

The same cleanup should run across the other classes so the codebase reads consistently. That covers the widget classes and broadcast receiver that build the click intent and read skinNo, SkinActivity and SettingActivity with their prefs-name and mode locals, CacheCleaner's null cast, and OptimizeWorkerTask's List casts if the fields are already generic. If I remove those casts, the java.util.List import there probably becomes unused and should go. Whether the field types make the casts redundant still needs a check before I remove them.

Tests should confirm that behaviour is unchanged. Protecting a package, checking whether it exists, and removing it should round-trip through the protect table. The app-details intent should still carry the same class name and extra key for each SDK branch. A known byte count such as 104857600 should still format as "100.00MB".